When a user with auto-login enabled logs out and then starts the app again, the app should stay on the login screen and must not sign them back in with the saved credentials. Logging out has to persist, so someone who signs off on a shared device is not silently returned to their account on the next launch.

In AppController's startup path, the login decision reads isLoginKey plus the stored userId and pwd. When all are present it swaps the "register"/"newuser" defaults for the saved ones, and mUserlogin drives whether the app skips the login form. That field is never reset before the check, so a true value from an earlier session probably survives a logout within the same process. A fresh launch then behaves as if the user were still logged in. The smallest fix is to start mUserlogin at false each time, right beside the default credentials, and let the existing isLoginKey condition decide again. That seems better than clearing the field separately in every logout path. I still need to confirm that logout actually clears the persisted IS_LOGIN flag, because the reset only helps if the stored state is false.

The test I'm adding to LoginTest logs in with auto-login checked and confirms a relaunch goes straight to HomeActivity. It then taps logout and launches LoginActivity again. It asserts that IS_LOGIN reads false and that no activity is started within a 1500 ms wait, which catches any delayed redirect.